The signature and installer checks carry avoidable noise: a raw `Pair` that forces a cast before the value can be reported, and a redundant local that only copies `isMulti` before returning it. Clean this up so the code reads plainly and compiles without unchecked warnings. Behaviour must stay exactly the same.

In `checkInstallerPackages`, the result of `InstallerUtils.findInstallerPackage` goes into a raw `Pair`. That is why `value.first` has to be cast to `String` before it reaches `reportDetection`. If I declare it as `Pair<String, String>`, the cast is no longer needed and the compiler stops warning about raw types. I still need to confirm that `findInstallerPackage` really returns string pairs. If it declares something looser, the generic assignment will not compile. The null checks on `value` and on `value.first` stay as they are.

In `checkAllSignatures`, the local `valid` is assigned `isMulti` and then returned, so returning `isMulti` directly gives the same result. The single-signature and multi-signature branches are untouched. Other classes get the same kind of inline cleanup, and `HashedStorage` moves from Kotlin's `Charsets` to `StandardCharsets`. Tests should confirm that the same signature arrays give the same boolean result as before. They should also confirm that a found installer package with a non-null first element still produces a detection report.